The coupon add screen casts every entry of `menuType.result` to `GoodsClassfiy` before reading or writing `typeName` and `id`, and the menu classify settings screen does the same when renaming a category. Once the list is typed with the right element type, these casts are redundant. They clutter the code, probably raise "no cast needed" warnings, and keep an import alive only for the casts. I want both screens to use the list entries directly, with no change to what either screen shows or sends.

In the coupon add activity, `menuType.result` is read in several places. When editing an existing coupon, each name in `editData.useFor` is matched against the entries' `typeName`. A matching entry with `id == 0` sets `CouponUseTo_tv` to the "quanbu" string. Any other match sets the text to the name and records `checkedId` and `checkedPosition`. After that loop, entry 0's `typeName` is overwritten with the "quanbu" string. The popup menu adapter also reads `typeName` in `onBindViewHolder`, and its click handler reads `id` and `typeName`. Every one of these accesses is wrapped in `(… as GoodsClassfiy)`.

These casts only make sense if `result` is loosely typed. The element type of `MenuTypeBean.result` is probably declared as `GoodsClassfiy`, or is being made so, which means each cast is a no-op. I still need to confirm that in the bean before relying on it. If the list were still typed as `Any`, dropping the casts would not compile.

The fix is to access the members directly and drop the unused `GoodsClassfiy` import. I could pull `menuType.result[i]` into a local inside the loop, but that is a separate tidy-up. Keeping each expression one-to-one with the current code makes it easy to check that the logic is untouched: the same comparisons, the same `id == 0` "all" case, and the same overwrite of entry 0.

`MenuClassifySettingActivity` has the same pattern in `editTypeName`. It casts before assigning the new name and then serialises `menuType.result` with Gson for `MenuTypeSort`, so its cast and import go too. Other places that touch `menuType.result` or import `GoodsClassfiy` purely for casting probably need the same look.

Behaviour should stay identical, so the useful checks are regressions. Opening an existing coupon should still pre-select the right category, or show "quanbu" for the id 0 entry. Choosing a category in the popup should still update `checkedId` and the label. Renaming a category should still send the updated list in the sort request.